The post screen and the profile screen both turn a camera or gallery result into image bytes, and each does it with its own copy of the same code. A camera result's thumbnail is compressed to PNG, and a gallery image is read from its content URI. Keeping two copies means a fix or change to one can easily miss the other. I want that logic to live in one shared place that both screens use, and their current behaviour should not change.

In PostActivity.onActivityResult, the code fills a ByteArrayOutputStream in one of two ways. For REQUEST_CAMERA it takes the Bitmap in the "data" extra and compresses it as PNG at quality 100. Otherwise it opens an InputStream on data.getData() through the content resolver and copies it in 8192-byte chunks. Those bytes go to a temp ".png" file in the "post" cache subdirectory, and their Base64 form is added to images. UserDetailActivity has the same branch byte for byte, then Base64-encodes the result for UpdateFaceRequest.

I'll move that branch into a static helper in AppUtils. AppUtils already has static context-based helpers such as getCacheSubDir, and both activities can reach it. The helper takes a Context, the Intent and a boolean that says whether this is a camera result, and it returns a byte[]. It throws IOException so each caller keeps its own catch, which shows a toast and returns. A boolean is better than passing the request code, because the two activities each have their own REQUEST_CAMERA constant.

In PostActivity the stream becomes a plain byte[] that serves both the file write and the Base64 encoding. The Bitmap, ByteArrayOutputStream and InputStream imports go away, and AppUtils takes them on. UserDetailActivity needs the AppUtils import added. The null check on data and the early returns stay as they are. A test should confirm that a camera thumbnail still comes out as PNG bytes and a gallery URI still returns its exact stream contents.